TestActivity's onCreate loads its layout and finds its six buttons by raw integer resource IDs. Nobody can tell which layout or which button each number means. If the resources are regenerated, the numbers can silently point at the wrong view or at nothing. These lookups should use named resource references, so the screen stays readable and keeps working when resource IDs shift.

Right now onCreate calls setContentView with a bare integer and then calls findViewById with five more bare integers, plus one for the counter button. Each lookup feeds a TestActivityClickHandler with an index from 0 to 5. The numbers say nothing about which control gets which handler. They are also tied to one particular set of generated IDs, so any resource regeneration can quietly break the wiring. I'll swap them for the generated R constants: R.layout.activity_test for the layout, and btn_test_counter, btn_test_list, btn_test_shader, btn_test_video, btn_test_record and btn_test_play for the buttons. That needs an import of com.rendanex.R.

Behaviour must stay as it is. The counter button is still the only view that gets a null check, because the counter methods tolerate it being absent. The other five still get listeners with no check. Each handler index stays paired with the same view it had before. Getting that mapping right is the real risk, so I need to confirm that each name resolves to the same control the old number did. Other classes are moving to named resources too, including ones importing org.priroto.phone.R, so I should check that the matching layout and id entries exist in the resources. A good test launches TestActivity and checks that each button fires the handler with its expected index.